The request class in DeviceCommands stores its reply handler in a field named callback2 and takes it through a setCallback parameter named callback1. These names say nothing and look like two different things. Give them clear names so the reply path is easier to read and maintain, with no change in behavior.

Right now setCallback(ResponseHandler callback1) copies its argument into the field callback2 and then calls start(). onReply reads callback2 into a local named handler and dispatches only when the handler is non-null, bytes is non-null and bytes.length > 4. The numbered names hint at two separate callbacks, but only one handler ever exists. A reader has to trace both methods to see that callback1 and callback2 hold the same thing. I am renaming the field to responseHandler, after its type, and the parameter to handler. The parameter then matches the local in onReply, and assigning to responseHandler needs no this. qualifier, since the field and parameter names differ.

This is only a rename. The order stays the same: the handler is stored before start(), so an early reply still finds it. The null check and the length guard stay untouched. The field is private, so this file is probably the only place to update, though I'll search the project for any reflective or string use of callback2 to be sure. No new test is needed. The existing tests should still show that a reply of five or more bytes reaches the handler set through setCallback, and that shorter replies are dropped.